The in-progress guard in AmazonAgeVerification's age request can be defeated: two callers arriving at the same moment can both pass the check and start overlapping age queries. Only one request should be allowed at a time, and any concurrent caller should get false.

Right now s_requestingAge is a plain static boolean, and requestAge reads it and then sets it with nothing tying the two steps together. The field's own comment admits the problem: two threads can both see false, both go on, and both start a query. The single worker thread makes queries run one after another, but it does not stop duplicate requests from being queued. Nothing promises that one thread sees another's write either.

The fix I want is to make requestAge static synchronized, so the check and the set happen under the class lock as one step. I'll also mark the flag volatile. That way, wherever it gets cleared after the callback, on the worker or callback thread, the change is seen without needing the lock. I still need to check that the clearing path sets the flag back to false. An AtomicBoolean with compareAndSet would also do the job, but a lock plus volatile changes the existing code the least. The field comment needs updating to match. A test should start many threads calling requestAge at once and assert that exactly one gets true, and that a later call succeeds once the first request has finished.